On the order list screen, tapping the button that should open the right-side filter drawer does not work properly. The toggle checks and opens the main content layout instead of the right drawer, so the search/filter panel fails to open and close reliably. Users need it to slide in and out.

Right now `openRightLayout` asks `drawerLayout.isDrawerOpen(binding.mainDrawerLayout)` and, in the else branch, calls `openDrawer(binding.mainDrawerLayout)`. Only the close branch targets `binding.rightDrawerLayout`. The main layout is probably the content view of the DrawerLayout rather than a drawer child. If so, asking whether it is open or asking to open it will either throw (DrawerLayout rejects views that are not drawers) or quietly do nothing. Either way, the filter panel never appears, and the check never reflects the real state of the right drawer.

The fix is to point both the state check and the open call at `binding.rightDrawerLayout`, so that all three calls refer to the same drawer. I keep the existing toggle structure and don't add a gravity-based call, because the binding already gives a direct reference to the drawer view. I should confirm that the right drawer in the layout XML has `layout_gravity` set to end or right. A check should show that the first tap opens the panel and a second tap closes it.